The full-screen photo viewer loads its image through opaque single-letter request classes whose behaviour is unclear. It should load the URL into the image view with the normal, readable Glide API and show the placeholder drawable when loading fails. The goal is code that is easier to maintain and matches the other screens.

Right now ViewPhotoActivity gets a request object from j.b.b(this).a(url). It sets request.t to 3 and request.m to R.drawable.placeholder, then calls request.k(fullImageView). I can't tell from the names what t = 3 means. From how the other screens pair the fields, m is probably the error drawable and l the placeholder. Since only m is set here, the direct equivalent is Glide.with(this).load(url).error(R.drawable.placeholder).into(fullImageView). Adding a loading placeholder would change behaviour, so I'm leaving it out. I'm also not trying to reproduce t, because its meaning is unclear.

The same rewrite is happening in the matches, chats, profile, me and card screens. Doing it the same way here keeps every screen on one API. Once this is done, the a.d.a imports can go. Glide must be a declared dependency, and that still needs a look. A test should confirm that a bad URL shows the placeholder and that a good one loads into full_image_view.